Calling registerBinaryMimeType currently makes isTextMimeType report that MIME type as text, which is the opposite of what the name promises. Registering a type as binary should make it be treated as binary, even when it falls under "text/". That lets callers mark specific text-like types as non-text.

Right now isTextMimeType returns true for null. For a non-null type it returns true if the type starts with "text/" or if it is in BINARY_MIME_TYPES. So registering a type through registerBinaryMimeType makes it count as text. The Javadoc even says so with "despite the name." That is backwards. It also gives no way to flag something like a particular "text/" subtype as binary, which is the obvious use for a binary registry. The fix is to make the set an exclusion: a type is text only if it starts with "text/" and is not in BINARY_MIME_TYPES. I'll update the Javadoc and the inline comment to match.

Null still means text, and registering null is still ignored. Any caller that relied on registration to force a non-"text/" type to text will now get binary. Those call sites probably need a check.

Tests should cover four things:
- a registered "text/" subtype is binary;
- an unregistered "text/" type is text;
- a non-"text/" type is binary whether or not it is registered;
- null is text.